When the server session expires, the shared client code can only log in again with a username and password. Users who signed in with Facebook cannot be logged back in. The chat side also has no way to:

- check whether the session is still valid,
- fetch a fresh chat-server password (IM token) after logging in again,
- close the current chat connection so that the next chat login starts fresh.

This code is used by modules that cannot see the message module's classes. Without these pieces, an expired session leaves chat stuck on stale credentials instead of recovering quietly.

The REST client's Api interface has a form-encoded user/login call plus photo calls. Its static login helpers take a username and password, and the two-argument one passes empty GPS coordinates. There is already an IM_SERVICE constant holding the chat service's class name as a string. That tells me this library module refers to the message module by name rather than by type, probably because the message module depends on the library and not the other way round. Recovering chat after an expired session needs more than the client offers now: a Facebook login, a cheap call whose result says whether the session is alive, and a call that returns a new chat password.

I'll add three endpoints to Api. The first is a form-encoded POST to user/login_fb carrying facebook_id, facebook_token and the two GPS fields, mirroring the password login. The second is a GET on notice/getNewMessages returning a NoticeBean. The third is a POST on im/getSig returning a TokenBean, a small new bean with a single sig field. Each gets a static wrapper in the same style as login. The Facebook wrapper passes empty coordinates, as the password login already does for a re-login.

Closing the chat connection is the awkward part. IMManager lives in the message module, so I can't call it directly from here. I'll reflect on it by name the same way IM_SERVICE is referred to by name. The steps are: look up the class, call the static getInstance, then call closeConnection with true. As I read it, true releases the connection, so the next getConnection builds a new one from the current host and port settings. Disconnecting can block on the socket, so this runs on a new plain thread rather than on the caller, which may be the main thread. If the class or either method is missing, I wrap the reflective failure in an IllegalStateException. On that background thread it surfaces as an uncaught crash, which makes a rename in the message module fail loudly instead of silently leaving a stale connection. The cost is that the caller gets no completion signal and cannot wait for the close.

What still needs a look is the chat service code that drives this recovery. It should decide from the getNewMessages result whether to log in again, choose the password or Facebook path from the stored user, fetch a new sig, close the connection and reconnect. A test against the stub backend and a real chat server should pin down several things:

- after a session expiry the service logs in again and reconnects with the new sig;
- a Facebook user takes the Facebook path;
- after closeIMConnection, IMManager hands out a fresh, unconnected connection rather than the old one.